The helper that flattens child models into references (edges lists, page info) is only reachable under the opaque name `_1NG`. This makes connection models like GraphQLVideoToFriendPresenceConnection hard to read and review. The class should carry a descriptive name, and every caller should use it, with no change in behavior.

Today the flatten method in GraphQLVideoToFriendPresenceConnection calls `_1NG.createMutableFlattenableListReference` for the edges and `_1NG.createMutableFlattenableReference` for the page info. It builds both references before `startObject(3)`, so they can go into slots 1 and 2, and writes count from getCount. The class name `_1NG` says nothing about its role, which is turning child models into references for the flatbuffer builder. I'm giving it a name that says so, ChildModelFlattener, rather than only adding comments at each call site. Comments would leave the opaque import in every model file.

The rename has to be applied everywhere at once. Other connection models, such as GraphQLEventMembersConnection, GraphQLNewsFeedConnection and GraphQLVoiceSwitcherActorsConnection, import and call the same helper. Comments that mention the old name, like the one about nodes in GraphQLNewsFeedConnection, should change too. Only the import and the qualifier change: the method names, arguments, call order and slot layout stay as they are. Compiling the whole project is the main check. A round-trip flatten test on one connection would confirm the output bytes are unchanged.